In the system operation log view, the selected danger levels come back wrong: the stored level string loses one character too many, so the last level is cut. Separately, a failed system operation log export can fail silently and look like success. Both should behave correctly.

When building the query, the code splits oprLevel into levList and then stores a trimmed copy in dangerlevels by dropping the last two characters. If the string ends in a single trailing comma, that also removes the last digit. If there is no trailing comma, it removes real content, and a one-character string makes substring throw. I'll drop only a trailing comma, and only when one is there, leaving other strings alone. A test should cover "1,2,", "1,2" and a single level.

In the export method, the catch block just before the generic catch (Exception e) throws LegoCheckedException(102L) only inside its conditional branch. On any other path it falls through, so the export error is swallowed and the caller sees success. After the conditional, I'll log the message with log.error and throw the same 102 code, so every failure in that path surfaces the way the generic handler's failures probably do. A test should force that exception outside the conditional branch and expect the 102 error.